The message list screen no longer builds. The shared plugin's network callback interface now lives in a different package, and the IM helper's methods for reading login state and starting a login have been renamed. The screen should compile against the current plugin and helper API. IM behaviour must stay as it is: taps while logged out fetch credentials first, and the unread count shows only when logged in.

MessageFragment implements NetworkCallback, but it imports it from the plugin's old net package. It asks IMHelper.getLoginStatus() whether IM is logged in, once in the "im" tap handler and once in setItemCount. After chat credentials arrive, it calls IMHelper.login with the account, the password and an IMLoginInfoAIDL callback. IMHelper and the plugin have moved on. IMService now reads state through getImStatus() and calls getValue() on the result, so the status is probably a StatusCode object rather than a raw int. Goods and returns screens are switching to the same relocated NetworkCallback. I could add the old method names back into IMHelper as aliases. Other callers are already moving to the new names, though, so I'd rather fix the call sites here and not keep two APIs alive.

The fix has three parts. I point the import at the relocated NetworkCallback. I compare IMHelper.getImStatus() against StatusCode.LOGINED in both places. I hand the credentials to IMHelper.bindImService with the same four arguments. Behaviour must not shift. When not logged in, a tap goes to requestImAccount(); when logged in, it goes to openImChat(). The count is set only when logged in, and a null result or null data still returns silently. Tests should check the tap branch in both states, the count only when logged in, and that a valid credentials response starts the IM service with the returned account and password. Other callers of the old helper names still need a look.